The shop and level goals are broken. Some upgrade prices are negative, so buying them adds coins instead of spending them; the top box even "costs" -150. Levels 3 and 6 through 9 have negative score targets, so any score, even a failed round, passes. A saved and continued game also drops the banked total. Prices and targets should be real positive amounts, and a continued game should keep its total.

In the canvas, the `money` table holds negative prices for every hook upgrade and for the last box upgrade. Because a purchase subtracts the price, these purchases raise `coins`. The `target` values for levels 3, 6, 7, 8 and 9 are negative too, so ending a round with any score clears them. The fix is to make those entries positive. I will not special-case negative prices in the purchase code, since the data is what is wrong. Then the existing `coins < money[stat][selx]` check blocks purchases the player cannot afford. The comment that called negative entries a feature goes away.

In the tests, I want `endRound` usable from `SaveTest`, so it becomes package-private. The shop test should pin down that a player left with 10 coins cannot buy the top box at 150, and that coins and `boxLevel` stay unchanged. It also needs a check that level 3 now has a target of 150 and that scoring 100 fails the round. Once targets are positive, the round that was passing with 200 probably needs a higher score to clear reliably, so I raise it to 400 and the expected total to 430. In `SaveTest`, the hook purchase now needs coins seeded first. A saved game that is continued should start `totalScore` from the saved total, so 200 then 150 gives 350.